AlbumGridAdapter still reads the current skin through TbadkCoreApplication.getInstance(). The rest of the app now reads it through getInst(). The album grid should read the day/night skin the same way, so its cells and layout mode follow the skin the user picked.

AlbumGridAdapter asks the application for the skin type in two places. One is while binding a grid cell, before it checks dataModel.isAdded(info). The other is in applySkin, which sets the activity's LayoutMode to night when the type is 1 and then calls onModeChanged on the view. Both calls go through TbadkCoreApplication.getInstance(). The new BaseFragment and BaseFragmentActivity use TbadkCoreApplication.getInst().getSkinType(), and so does ForumDetailView, so getInst() is the accessor to use.

The smallest fix is to swap the accessor in both spots and keep the night-mode check on type 1 exactly as it is. I could cache the skin type on the adapter instead, but the value can change while the page is open, so I keep reading it on every call. I still need to look for other getInstance() callers in the project. I also need to check whether getInstance() stays on the class at all, because if it is gone this file won't build.

A test should show that applySkin sets night mode when the skin type is 1 and day mode for any other value.